The composable content lambdas in ButtonContent cast their composer to ComposerImpl to check `skipping` and call `skipToGroupEnd()`. That ties the code to an internal implementation class of the Compose runtime. These lambdas should depend only on the public Composer interface, so they keep working with any Composer the runtime hands them and do not rely on internal API.

Both the BoxScope and the RowScope branches of ButtonContent already receive `composerArg` and cast it to Composer. The skip check then casts it again, to ComposerImpl, only to read `skipping` and call `skipToGroupEnd()`. The condition `(changed and 0x11) == 16` stays as it is. So does the drawing path that passes `composer` to `a_2.H` and `n1_2.b`. Only the cast target is the problem. As far as I can tell, both members are declared on the Composer interface, so casting to Composer is enough and the behaviour should not change. The ComposerImpl import then becomes unused and can go.

The same pattern shows up in several other lambdas. ContinueButtonContentLambda, ItemContent, the other ButtonContent and ComposeLambda all cast to ComposerImpl for `skipping`, `changed`, `changedInstance` and `startReplaceGroup`. They should all move to Composer together so the project never mixes the two. I also need to check whether any remaining caller passes a composer that is not a ComposerImpl. That would earlier have thrown a ClassCastException and now would not. A test should compose each button in both skipping and non-skipping states and confirm that the same content renders or is skipped as before.